The robot control manager tests cover maintenance and mop-wash requests, but nothing checks two settings screens. The cleaning-on-demand (COD) mode screen reads its state from the robot, and the do-not-disturb screen saves its quiet periods to it. Nothing confirms that a successful COD read is kept in the robot status, or that a failed read resets it to defaults rather than leaving stale values behind. Nothing confirms that each do-not-disturb period reaches the device as a time range with its rule and an on/off state. Regression tests are wanted for both behaviours, because these request paths are being reworked.

The request layer around these screens is changing. RobotManagerImpl is getting a fetchCodMode that sends a RobotControlGet for cod_mode. It parses the answer as RobotControlResBean. It applies the robot_control part to RobotStatus when the error is 0 and the parse succeeds, and otherwise calls clearCodMode. The set paths build RobotControlSet with RobotControlBean, and several field names are being changed, for example enabled instead of status and robotControl instead of robot_control. With that much renaming, a wrong serialized name would not fail to compile. It would only send the wrong JSON, so the tests need to check the wire format.

I am adding two tests to RobotControlManagerTest in the existing style. Each loads a fresh robot id, sets ShadowDeviceRequests.answer, calls the manager entry point with a Finished callback on the main scope, waits, and checks the recorded codes. For COD I call reqGetCodMode twice. The first answer carries cod_mode with enabled "on" and cod_freq 3, and the test expects code 0 and codMode equal to RobotCodModeBean(true, 3). That confirms "on" maps to true and the frequency lands in the right field. The second answer is error -40401 with empty data, and the test expects that code and codMode equal to a default RobotCodModeBean(). This pins the reset-on-failure rule, so a failed read does not leave the earlier true/3 in place. Both asserts compare whole beans, which relies on RobotCodModeBean having value equality. I should check that it is a data class.

For do-not-disturb I clear ShadowDeviceRequests.sent and call reqSetDndModes with one RobotDndModeBean(2, true, 22, 0, 7, 30, 127). Then I take the single sent request. The test asserts it mentions set_dnd_mode and the range "22:00-07:30,127", which covers zero-padding minutes and an end time that crosses midnight. It also asserts the request contains "on". single() also checks that the save makes exactly one request.

The "on" check is loose, since any "on" string value would satisfy it. The range-plus-rule string is the main guarantee. I pass sent as the assertion message so a failure prints the actual payload. The imports for RobotCodModeBean and RobotDndModeBean need adding, and I still need to confirm that reqGetCodMode and reqSetDndModes exist on RobotControlManager with these signatures.